The package/app-launch helper has readability problems that make it harder to maintain. A public method that returns the theme-manager package for each manufacturer has a misspelled name, theme_mamaher, and a doc comment elsewhere refers to that typo. The launcher query passes a bare numeric flag, `1`, that needs a comment to explain it. The manufacturer lookup uses a fully qualified class name. The icon-caching helper names its parameter as if it were a field. I'd like these cleaned up, with the method spelled theme_manager, and no change in behaviour for any device or caller.

Right now PackageInfoManager reads the manufacturer through a fully qualified android.os.Build.MANUFACTURER, lowercased once at class load. The launcher-class lookup calls queryIntentActivities with a literal 1, with a comment saying only that the number is passed straight through as the query flags. The theme mapping is exposed as the public static theme_mamaher(). The function-to-package dispatch calls it for app_theme, and the wallpaper() doc comment says it shares that mapping. saveIconToCache takes a Context named mContext, which reads like a member field even though it is a plain parameter of a static method.

None of this is a functional bug. The cost is readability. I'm replacing the literal with PackageManager.GET_ACTIVITIES, whose value is 1, so the flags passed to queryIntentActivities stay the same and the explanatory comment can go. Shortening the Build reference only works if android.os.Build is imported in this class, so I need to check that import. The alternative is to leave the fully qualified form. I prefer the short form because it matches the style of the rest of the codebase, for example the keyboard utility I'm also moving to Build.VERSION_CODES. Renaming mContext to context is local to the method, covering the external-cache lookup and the fallback to getCacheDir when that returns null.

The rename of theme_mamaher to theme_manager is the one part with reach beyond this method. It is public, so every caller has to move with it. Inside this class, that means the app_theme branch of the dispatch and the wallpaper() comment that tells readers to keep the two mappings in sync. Callers in other files still need a search. I'm choosing a straight rename over keeping a deprecated alias. An alias would preserve the misspelling, and every caller is in the same project and can be updated together.

Because behaviour is meant to be unchanged, a test should pin it down. For a Huawei manufacturer string, theme_manager() should still return "com.huawei.android.thememanager". The app_theme dispatch should return the same value as theme_manager(). The launcher lookup should still find the activity's class name for an installed package. The whole project also needs to compile, which is what catches any caller I missed.